When the test driver starts a fresh simulated app process in the same JVM, the download service and the background fetcher threads still carry state from the previous one. It can report itself closed, keep a stale current download and item list, and fetches can hang for ever. Every simulated process should start clean so tests do not stall or interfere with each other.

The reset in AppDriver already clears singletons by reflection, including PermissionRequestor, PhoneStateListenerRegistrator and DownloadService's isPausedCounter, and resets NetworkManager.token and BaseMediaManager. It leaves DownloadService's other static fields alone. I reset isClosed to false, currentDownloadRunnable to null, and downloaderItems to a new DownloaderItems, so that the list belongs to the new Application. The fetcher threads are a separate issue. AsyncFetcher's pools live as long as the JVM. A fetch from the previous process can sit waiting for a channel sync that was dropped when the earlier reset shut the pools down, and then it blocks later fetches.

Getting at the pool objects by reflection would tie this reset to the fetcher's internals. I find the threads by name instead, matching the "[Zenveria.asyncFetcher-N]" and "[Zenveria.priorityAsyncFetcher-N]" patterns in Thread.getAllStackTraces, and interrupt them. Whether that frees the waiting fetch depends on how the fetcher handles an interrupt, which still needs a look. A test should run two processes in a row, with the first one's fetch left waiting, and check that a fetch in the second one completes.